In DrawableTextView, an icon set through setDrawableLeft or setDrawableTop without a configured size has empty bounds, so it never shows. It should appear at its own intrinsic size. Separately, on SDK 23 and lower, the drawableColor tint does not reach the icons on screen. Both break labels that rely on the defaults.

Right now setDrawableLeft and setDrawableTop load the drawable with resources.getDrawable and optionally apply the passed tint. They never give it bounds unless a configured size is applied later. A drawable fresh from resources has zero bounds, so with no size configured the compound drawable draws nothing. I'll set bounds to 0, 0, intrinsicWidth, intrinsicHeight right after loading. The configured-size path still runs afterward and overrides them, so explicit sizes keep working. Fixing the bounds here is better than having callers always pass a size.

The other bug is in the tint block for SDK_INT up to 23 with drawableColor set. It calls DrawableCompat.wrap and tints the result, but wrap can return a new wrapper, and that wrapper is dropped. The original drawable stays in the slot untinted. I'll store the wrapper back into drawables[i]. I still need to check that the array is later passed to setCompoundDrawables.

A test should set a left icon with no size and assert that its bounds equal its intrinsic rect.